The generated protocol classes, AdminRole among them, still import and pass around the packer's buffer class under the name RenderView. That name says nothing about serialization, and it no longer matches the packer component these classes are meant to build against, which now names the class PackData. Every Packable in the protocol packages should use the packer's current class name in its size computation, its packData and unpackData signatures, and its type checks. The classes then compile against the current packer, and the wire format must not change.

Right now AdminRole imports RenderView from the packer package. It uses RenderView's static helpers (intSize, longSize, stringSize) to size the permission_ map and the deptIds_ list, takes a RenderView in packData and unpackData, and checks field tags with RenderView.typeMatches before reading. The logic itself is sound: null collections count one byte, non-null ones count their size prefix and each element, and unpackData rejects a length under 2 or a mismatched tag. The problem is only the class name. The packer class these generated sources should use is PackData, and leaving the old name breaks the Packable overrides and the static calls together.

I'm doing a straight rename and leaving the logic alone. A shim or subclass that keeps RenderView alive would hide the mismatch and leave two names for one thing. Because PackData keeps the same static helpers and the same reader and writer methods, the rename should not touch byte layout, tag values or error codes. The same swap has to happen in every generated Packable, including ReportDept, VisibleSetting, ClientUser, MobileType and the others. I should also search the rest of the project for any remaining RenderView references, since one missed file will fail to compile. I should check whether the generator template still emits the old name, because regenerating would otherwise undo the rename.

For tests, the key check is a round trip. Pack an AdminRole with a populated permission map and deptIds list, then the same with both set to null, and unpack each. The fields should come back equal, and size() should equal the number of bytes written. A test that compares the packed bytes with bytes captured before the rename would confirm the wire format is unchanged.